Parsing ESAPI XML responses gives broken results. The SAX handlers match elements by localName, but the parser does not fill that in, so elements are missed. When several responses are parsed at once, entities in the shared data manager, such as a panorama that two responses both hold, get filled in by competing parsers. Parsing should yield complete, consistent objects in both cases.

Right now parse() builds a SAXParser from a default SAXParserFactory and hands it _data with this class as the handler. The default factory is not namespace-aware, and SAX only fills in localName for namespace-aware parsers. The handlers compare on localName, so they probably see empty names and skip elements. Setting setNamespaceAware(true) on the factory fixes that. Switching the handlers to qName would also work, but it would tie the matching to prefixes, and every handler would need a look.

The second problem is that handlers write into entities owned by the shared data manager. Two responses that contain the same panorama end up filling one object together. I hold a lock on ESAPIXMLResponseParser.class around sp.parse, so only one document is parsed at a time. A per-instance lock would not help, because the shared state spans instances. Factory and parser creation stay outside the lock. Errors are still added to getResponseStatus(). Tests should check that localName-based handlers populate fields, and that parsing two overlapping responses concurrently leaves the shared panorama consistent.